The password-recovery screens name their local variables and fields temp, temp1 and temp2. That says nothing about what they hold: the new password, the confirmation, the typed phone number, the entered code, the code that was sent, or the security answer. The validation chains are therefore hard to read and easy to get wrong when edited. Give these values names that say what they are, in both the new-password step and the phone/code step. Toasts, the request URL and the order of validation must not change.

In FindPwdCompleteActivity, the focus-change listener on et_new_password reads the trimmed text into temp and tests it against the special-character pattern. The submit handler reads the new password into temp1 and the confirmation into temp2, then checks them in order: empty, shorter than 6, password_state == 1, confirmation empty, and mismatch. Last, it sends temp1 through Uri.encode to /mpt/updatepassword. Nothing in the code is broken. The names just make every comparison something to decode, and a line like !temp1.equals(temp2) is easy to flip by accident.

The fix is a pure rename. I use password and confirm in the submit handler, and password in the focus listener too, since it holds the same value there. The listener's variable is local to the anonymous listener's onFocusChange method, so the two uses never clash. FindPwdNextActivity has the same problem and should change with this file. Its field temp becomes sent_yzm, the code that was generated and sent, and is still reset to "" when the timer ends. The locals temp1 and temp2 become phone and yzm, and the answer check uses answer. Renaming the field is better than adding a comment, because the null check and the equality check read correctly only once the two codes have different names.

Behaviour must stay identical. All toast texts, the validation order, the 6-character minimum, the 11-digit phone check and the request URL are unchanged. A test should drive each branch with empty, short, mismatched and matching inputs and assert the same toasts and request as before. The pattern in the focus listener looks odd, with a leading space and a single character class, but that is a separate concern to look at later, not part of this rename.